The view binding classes, including the one for the activity_imagsave layout, import NonNull, Nullable, ViewBinding and ViewBindings from packages inside the app's own flyerdesign namespace. They should rely on the standard AndroidX annotation and viewbinding libraries instead, so that they match what Android tooling expects.

At present this binding class for activity_imagsave takes NonNull and Nullable from an annotation package under the app's flyerdesign namespace, and takes ViewBinding and ViewBindings from a viewbinding package there as well. The class body presumably uses these the way AndroidX bindings do: the class implements ViewBinding and its bind logic calls ViewBindings to look up views. Because the names and roles match AndroidX, the simplest fix is to swap the imports for androidx.annotation and androidx.viewbinding. That beats editing the local copies, since those would keep drifting from the library.

The same four imports need changing in every other binding class that uses the local packages. The build also probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a check. The local packages may become unused afterwards, but I'd confirm nothing else references them before deleting them. A build that compiles, plus a quick inflate and bind of this layout, should show the class still behaves as before.